The user info screen has fallen out of step with the shared request and response components, which the other feature screens now use consistently. Its model still registers, sends and cancels requests through an older calling style and reads the response status the old way. It also sends only the device code, not the full device description that other endpoints send. The user info model should follow the same conventions as the other models, so the screen builds and behaves like the rest of the app.

Today UserInfoModel registers on requestClient with addListener, posts "admin/user/info" with post, and cancels it with cancel when the loading dialog is cancelled. It builds the "device" field from deviceInfo.getDeviceCode(), parses the status block with ApiResponse.parse, and checks getStatusCode() == 1 before replacing user. The shared client and response types now use addResponseListener, sendRequest, cancelRequest, fromJson and getStatus. ReturnDetailModel2 and the presenters are being moved onto those names too, so I'm renaming the calls here rather than keeping adapters around the old ones. For the device field I'm following ReturnDetailModel2, which now sends deviceInfo.toJson(). The backend probably expects a device object for every endpoint, and a bare code here would be the odd one out.

The behaviour should otherwise stay as it is. A put failure is still swallowed and the request still goes out with whatever fields were set. The status is still parsed for every method. user is still replaced only on a successful "admin/user/info", so a failed call keeps the previous user. The cancel key must stay the same string as the send key. I still need to check that the model's own response callback matches what the client's listener interface now expects, because the presenter's callback became onRequestResult. A test should pin down that the request body carries a device object, token and user_id. It should also check that status 1 updates the user and any other status leaves it unchanged.